RewardEligibility still reaches the app repository through the old data-manager accessor on MainApplication, and it reads the client config's device category through a Java-style getter. It should get the repository from the application's dependency component instead, with eligibility behaviour unchanged.

Right now the `session` field in `RewardEligibility` is resolved once, on first use of the object, through `MainApplication.getInstance().getDataManager().getAppRepository()`. The app probably exposes its dependencies through `component` now, so I'll take `appRepository` from there. That keeps this object in line with that wiring instead of the data-manager path. The lazy-once timing stays as it is, so the comment about the application instance already having to exist still holds. I'll also switch `config.getDeviceCategory()` to Kotlin property syntax, `config.deviceCategory`. That is only a style change and should read the same value.

I'm not touching the mapping itself. Only an exact "A" or "B" becomes a category, and everything else, null included, goes to `NONE`. I should still check that `component.appRepository` hands back the same repository instance the rest of the app uses. If it doesn't, `clientConfig` could differ. A test should pin down that "A", "B" and any other string each map to the right category.